The lambda classes return the Kotlin unit value through unclear aliases instead of the standard one. BoundFunctionSwitch and FunctionSwitch return `Ib.Unit.a`. Other lambdas return `Ib.B_2.a`, and some of them store it in a local typed as `kotlin.Unit`. So one value is spelled several ways, and a reader can't tell that these branches simply return unit. I want every branch that produces no result to return Kotlin's own unit singleton directly, written the same way in each class, with no change to what any branch does or returns.

In BoundFunctionSwitch, `invoke` switches on a kind. Cases 0, 2, 4, 5, 6, 7 and 8 run a side effect: they call `d` on an `R9.k_2`, navigate via `t2.z_2.l`, call `a` on an `R9.G_2`, or launch work through `G8.H_2.f`. Each then returns `Ib.Unit.a`. Case 1 delegates to `C0_2.m`. Case 3 wraps a finished result in `Ib.Result` and passes the suspension marker through unchanged. Sibling classes use `Ib.B_2.a` for the same purpose. StateSetterLambda and DispatchLambda assign it to a `kotlin.Unit` local, which suggests these aliases resolve to the Kotlin unit object. That is the reason I want to name it as `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every no-result branch. I considered keeping the aliases and adding comments, but that leaves two spellings of one value across the lambdas. Using the standard name makes the intent plain. Where the files that use `Ib.B_2` have no other references to it, their imports can go away. BoundFunctionSwitch references `Ib.Unit` by its fully qualified name, so there is no import to remove. I still need to check whether anything in the project uses `Ib.Unit` or `Ib.B_2` for something other than the unit value before I retire them. I am leaving `Ib.Result` and the suspension handling in case 3 exactly as they are. Case 1 and the default branch are also untouched.

The main risk is identity. Callers may compare the return value against unit by reference, or coroutine machinery may treat it specially. If `Ib.Unit.a` or `Ib.B_2.a` were ever a distinct object, returning `Unit.INSTANCE` would change behaviour. So I need to confirm that they are the same singleton. The typed locals `kotlin.Unit unit = B_2.a` are good evidence, but the `Ib.Unit` spelling should get the same check.

The same edit applies across ContentLambda, SheetLambda, StateSetterLambda, DispatchLambda, StyledTextComposable, WrappedTextComposable and FunctionSwitch. In WrappedTextComposable, the `attempt` values inside the try/catch blocks change too, since they hold a Result-style success value. A test should invoke several BoundFunctionSwitch kinds, for example 0, 4 and 8. It should assert that each result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happens. It should also check that kind 3 still returns the suspension marker unwrapped.